The Robolectric tests keep copies of the same low-level helpers. GameTest has private routines for dispatching a down/up touch at a point of a view, reading a private field of KeyboardView, pressing a keyboard icon button, and reading or tapping the texts of the latest dialog. DeepLinkTest, SettingsTest and ScreensTest repeat some of this inline, with small drift between copies (first versus single, Button versus TextView). The suites should share one version of each gesture, so that "press Share" or "tap Restart in the dialog" reads the same everywhere and a fix to touch timing lands in one place.

Today GameTest builds its own touch: it gets the view's location in the window, obtains ACTION_DOWN and ACTION_UP events with the same uptime timestamp, dispatches them through the activity, and idles the main looper for 10 ms. Its generic field helper reads private members of KeyboardView by reflection. press(TypeButton) uses that helper to find the button's position and buttonSize, then touches the button's centre. dialogTexts and dialogTap walk the latest ShadowDialog's decor view for TextViews. DeepLinkTest repeats the whole reflection-and-dispatch sequence inline to hit Share, and it idles with no delay instead of 10 ms. SettingsTest and DeepLinkTest search dialogs inline, and ScreensTest's confirm filters Buttons with first.

The shared helper file already has allViews, root, tap and idle, so these belong there too. touch becomes an extension on Activity, since it dispatches through the activity. field stays an extension on KeyboardView. press(type) becomes an Activity extension that finds the single KeyboardView under root(). That lets DeepLinkTest call game.get().press(TypeButton.Share) without holding a keyboard reference. I keep GameTest's thin tapCell and press(value) wrappers, because they depend on its grid and keys properties. Its press(type) just delegates to the activity. I could make each test class inherit from a base class instead, but these are plain top-level helpers next to the existing ones, and a base class would tie unrelated suites together.

There are edge cases where behaviour shifts slightly. dialogTap uses single on the matching text, where SettingsTest used first and ScreensTest looked only at Buttons. Button is a subclass of TextView, so the button is still found. But if a dialog shows the same string twice, say a title equal to the button label, single will throw. I need to check the bug-report dialog and ScreensTest's confirmations for duplicate labels. Matching now goes through text.toString(), which is harmless. DeepLinkTest's Share press also gains the 10 ms idle, which should only help. The Activity.press lookup expects exactly one KeyboardView on screen, which is true for GameActivity.

Every test file then drops the imports it no longer uses: SystemClock, MotionEvent, View, TextView, ShadowDialog, KeyButton and KeyboardView, as each case allows. The helper file gains the SystemClock, MotionEvent, ShadowDialog, KeyButton, KeyboardView and TypeButton imports, and its Looper import moves. No new test is needed. The existing GameTest, DeepLinkTest, SettingsTest and ScreensTest cases must still pass unchanged in what they assert: Share still starts a chooser, restart from a deep link still resets history, and the bug-report and about dialogs still expose their texts. That shows the shared helpers behave like the copies they replace.